The shared base classes and view helpers now use a property- and extension-based API. The vehicle list screen has not been updated to match, so the module no longer builds. Two things need to follow the new contracts. First, the vehicle click callback, because the command vehicle it receives may now be absent. Second, the calls that switch between the playback list and the vehicles list. Once updated, the screen should build and behave as it does today.

Right now the list fragment overrides onVehiculoItemClick with a non-null CommandoVehicle, and MainFragment has already moved the same override to CommandoVehicle?. The listener interface probably declares the nullable type now, so this override no longer matches and has to change the same way. The value goes straight into actionVehicleListFragmentToVehicleDetailsFragment. I still need to check that the nav graph marks that argument as nullable, since a non-null argument would not accept it. I also need to check that the details fragment handles a missing command vehicle without crashing. If nobody handles the null case, the nullable type only moves the crash somewhere else. The navigate call is already wrapped in try, which limits the damage but does not make the behaviour correct.

The visibility toggles in cargarPlaybackVehiculos and cargarRecyclerViewVehiculos still call top-level visible(view) and invisible(view). MainMapsActivity now writes view.visible() and view.gone(), so the helpers are probably receiver extensions now. I could add back wrapper functions with the old shape. I would rather convert these four calls, so the codebase uses one style and the helper file carries no second copy. The order stays the same: playback shown and vehicles hidden in one path, the reverse in the other.

A test should check two things. Tapping a vehicle, with and without a command entry, navigates to details. Loading each mode leaves exactly one of the two RecyclerViews visible.